The permission table for REST routes has no entry for exporting a reporting report through POST to the export path under /api/v1/reporting/reports/{reportId}. Exporting should be gated by the same REPORTING_READ permission as running a report, so that export access stays consistent with viewing reports.

In RestApplicationPermissionRuntime, a builder chain maps method and path templates to required permissions. Running a report, POST /api/v1/reporting/reports/{reportId}/run, requires REPORTING_READ, but the sibling export route has no mapping. What happens to an unmapped route depends on how the runtime handles misses, and I still need to check that, since it decides whether export is currently rejected outright or only loosely gated. Either way, export has no explicit permission requirement.

Export yields the same data as run, just in another format, so I give it REPORTING_READ rather than invent a new permission, and I place it next to the run entry. I still need to confirm that the export endpoint exists with exactly this method and template, because a mismatch would leave the new rule unused. A test should check that POST to the export path with a concrete reportId needs REPORTING_READ, and that GET on the same path is not matched by this rule.